The quote page's column request keeps growing. Every refresh of the selected ids appends the visible row indices again without dropping the old ones, so ids pile up and can repeat. Separately, the page view is read twice while building requests, so it can change between the null check and its use. The request should always reflect only the current visible rows.

Right now refreshSelectedIds copies pageView into a local and then calls selectedIds.addAll on the adapter's visible row indices. Nothing clears the collection first, and the existing comment even says repeated calls can add the same ids more than once. So selectedIds holds every row that was ever visible, not the current set. The fix is to clear selectedIds before refilling it, which makes the method a replace. I'll update the comment to match. When the adapter is null the stored ids stay as they are, which is the fallback both request builders use.

In getRequest and in the compact FieldSet builder, pageView is read once for the null check and again for the call. If another thread probably sets it to null between the two reads, that second call fails. refreshSelectedIds already reads it once into a local, so I'll do the same in both builders. A test should call refreshSelectedIds twice, with different visible rows each time, and check that only the latest ids remain.